Widgets packages sent to the widgetspackages resource over POST or PUT lose their definition. The handler registers or updates the package's name, version and description, but the JSON body, which is the package's definition, is dropped. A later GET then returns whatever definition sits in the shared folder, not what the client sent. Registering or updating a package should store the body as sent, so that GET returns exactly the definition last registered or updated. That way a widgets package no longer needs a file placed in the shared folder by hand.

Right now the POST path reads the DesignObjectStore query parameter, builds an ObjectStoreReference from the request's CE URI, trims the package name and calls registerWidgetsPackage with the name, version and description. That method then calls WidgetsPackage.createWidgetsPackage with a null definition and overwrite set to false. PUT does the same through updateWidgetsPackage and updateWidgetPackage, again with null and false. The request body is parsed for fields but never stored as a definition. So the definition that reads return can only come from a file already in the shared folder, which is why the handler test seeds a ClaimsWidgets.json there.

WidgetsPackage is being changed so that the definition is the content of the WidgetsPackageDocument itself, filed in "/IBM Case Manager/Widgets". The create and update methods now take just the definition, with no overwrite flag; on create, null means no definition, and on update, null means keep the current one. On my side, I thread acmRequest.getRequestBodyAsString() through both private helpers as a new definition parameter and pass it straight on. I could have built a definition from the parsed fields, but the whole body is the package definition, and the GET test expects the exact JSON that was sent back. I pass the raw string untouched, the same way version and description already go through unchanged, and I update the comments to say so. Only the name is trimmed.

On edge cases: an update with a body replaces the stored definition, which is what the test relies on when it PUTs the 1.1 body and then expects that body back from GET. A null body would keep the old definition, going by WidgetsPackage's documented contract. The error handling stays as it is. A CaseMgmtException passes through unchanged, and anything else gets wrapped with the registration or update key. The ExtensionsPackage class used to call WidgetsPackage.readDefinition, so it now reads its own shared-folder file. That is outside this handler, but it has to land together with this change.

The handler test should stop seeding the widgets JSON file in the shared folder. It should assert that after POST and then a PUT with version 1.1, GET returns a list holding exactly the PUT body. It should also check that DELETE still leaves an empty list.